The invite-order list (orders a lawyer has been invited to take) depends on a separate order-list view and presenter contract. The lawyer's consult order list screen has its own view and its own method names. So the invite list cannot be shown on that screen, and its rows do not fit that screen's list item interface or adapter. I want the consult order list screen to be able to show invited orders when it is opened for that purpose. Paging, empty state, refresh and refresh-after-cancel should behave the same as they do now.

Today `InviteOrderListPresenter` is built against `OrderListView` and implements `OrderListPresenter`. It exposes `getFirstPage`, `getNextPage` and `refreshIfNeeded`. It drives the view through `notifyDataChanged`, `setData`, `showEmpty`, `showNoMore`, `showLoadMore` and `showLoadMoreError`. Its rows come from a private nested `InviteOrderItemWrapper`. The wrapper implements `LawyerConsultOrderListItem` but overrides `getDescription`, `getTypeText` and `getPersonName`. None of that lines up with the consult order list screen, whose view is `LawyerConsultOrderListView` and whose presenter is driven through `loadFirstPage`, `loadNextPage` and `refreshIfNeeded`.

Rather than keep a second list screen alive just for invitations, I'll make the invite presenter a drop-in alternative on the existing screen. It will extend `HMBasePresenter<LawyerConsultOrderListView>` and implement a shared `LawyerConsultOrderListPresenterContract` that both presenters satisfy. On the activity side, the presenter type widens to `HMBasePresenter<LawyerConsultOrderListView>`. `initPresenter` picks the invite presenter when the intent says the list is the invite type, and otherwise picks the regular consult presenter. Calls go through a cast to the contract. Copying the activity would also work, but then the adapter, refresh and load-more wiring would exist twice.

Inside the presenter this is mostly renaming onto the target view's vocabulary. `getFirstPage` becomes `loadFirstPage`, and `getNextPage` becomes `loadNextPage`. `setData` becomes `showOrderList`, and `showEmpty` becomes `showEmptyState`. `showNoMore` and `showLoadMore` become `showLoadMoreEnd` and `showLoadMoreComplete`, and `showLoadMoreError` becomes `showLoadMoreFail`. The `notifyDataChanged` call before a first-page render becomes `clearList`. That is a real change in meaning: the old call notified the view, the new one asks it to clear. I should check that the activity's `clearList` only resets the adapter and that `showOrderList` immediately repopulates it. `refreshIfNeeded` must call the renamed `loadFirstPage`.

The wrapper's overrides have to match the method names the item interface uses now: `getCaseDescription`, `getOrderTypeDesc` and `getName`. The mapping stays the same. `getCaseDescription` returns `caseDescription`, `getName` returns `name`, and `getOrderTypeDesc` returns `Letter` when `billType == 1` and `Consult` otherwise. I'll also drop `private` from `InviteOrderItemWrapper`. Other list code in the workbench, such as the new paged "my orders" presenter, probably wants to wrap `LawyerOrderItem` the same way, and I still need to look at whether it reuses this class. Other users of `OrderListView`/`OrderListPresenter` and the item's old method names also need a look.

The paging rules must stay exactly as they are. A page with fewer than 10 rows ends load-more, and a page of exactly 10 still offers load-more. The first-page load is not tracked in `loadJob`, but it does cancel any pending next-page job. A next-page load cancels the previous one, so the same page is never appended twice. `currentPage` only advances after a page has been appended, so a failed load retries the same page number and the view shows the load-more failure. The empty state only shows when the combined list is empty after the first page.

Tests should cover several points. Opening the screen with the invite list type must use the invite presenter, and opening it without that type must use the consult presenter. A first page of fewer than 10 rows must end load-more, while a page of exactly 10 keeps it available. A failing next page must show the failure and request the same page again. An empty first page must show the empty state. A `CancelEvent` followed by `onResume` must reload the first page, and without the event `onResume` must not reload. Rendered rows must show the case description, the name, and the type label for both bill types.